The manager task list screen cannot get its view model. In this subcomponent, and in the sibling fragment subcomponents, the ManagerTaskListViewModel import, its factory field, the factory's construction and its entry in the view model map are all commented out under "JOIN P10" markers. Any request for ManagerTaskListViewModel through the injected view model factory finds no provider and fails, while the employee and calendar task lists resolve fine. Managers need their task list to work, so the view model should be registered again in every subcomponent, with the same dependencies it was written to take.

Right now this subcomponent builds providers for the task management view models in its init block and puts each one into the class-to-provider map behind the view model factory. EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the others are built and mapped. ManagerTaskListViewModel is not. Its two imports, the lateinit field managerTaskListViewModelProvider, the assignment and the builder.put call are each commented out with a "JOIN P10" prefix. Nothing provides that key, so a fragment asking for the manager list view model through the map-backed factory probably fails at lookup time instead of at compile time.

The root cause is simply that the binding was parked and never put back. The commented code is complete and still matches the surrounding shapes. It builds ManagerTaskListViewModel_Factory from a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, which is itself made from providesTaskManagementRepositoryProvider and appComponentImpl.providesStringFunctionsProvider. It then adds appComponentImpl.providesEmployeeRepositoryProvider, the string functions provider again, the repository provider again, and appComponentImpl.providesUserPreferencesProvider. The comment above it already says the repository provider goes in both inside the supplier and on its own, so the double use is intended and I keep it.

I could write a fresh wiring, perhaps sharing one supplier instance across subcomponents or reordering the arguments to match the employee factory. I won't, because the factory's constructor fixes the argument order, and the sibling subcomponent notes that the manager order differs from the employee list for that reason. Uncommenting the existing lines keeps exactly the dependency graph the other subcomponents expect. The fix is the same there: the edit-follow-up-task, task-assignee-picker and task-shift-candidate-review subcomponents carry the same parked code in their own styles. Those are a val, an @JvmField val and a multi-line val, with a cast to Provider<ViewModel>? in one map builder. I restore each in its own local form rather than making them all alike. Further subcomponents probably carry the same markers too, and I should search for every "JOIN P10" occurrence so that none is left half enabled.

For edge cases, the ordering inside this init block matters. providesTaskManagementRepositoryProvider has to be assigned before managerTaskListViewModelProvider is built, and the field is declared just after it, so the assignment belongs in the same spot: after the repository provider and before the calendar mapper. The map put goes between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, where it was. ManagerTaskListViewPagerViewModel is a separate key and is already registered, so nothing collides. Bringing the import back could clash only if some other file had declared its own ManagerTaskListViewModel in the meantime, and I'll check that it still resolves to the taskmanagement.viewmodels package.

Outside these files, the ManagerTaskListViewModel_Factory constructor and the supplier factory must still take the parameters in this order. If either has changed since the code was parked, the build will say so, and I'll adjust every subcomponent together.

A test should take this subcomponent's view model map and assert that ManagerTaskListViewModel::class.java is present and that its provider returns a non-null ManagerTaskListViewModel. It should also check that the employee and calendar list entries still resolve. Ideally the same check runs against each fragment subcomponent, so that a future parking of the binding in just one of them is caught.